When the running reject manager is the common com.ralbefen.lts.reject.RejectManager, a worker does not build its reject list from that manager's rejects. Sites on that manager may then send to addresses that should be rejected. Each worker should use the rejects of whichever manager LtsStart actually started.

Today the worker picks its reject list with a single instanceof check on LtsStart.rejectManager. If it is the ibk RejectManager, the worker takes that class's m_alNVREJECT. In every other case it falls back to the unqualified RejectManager.m_alNVREJECT. The common com.ralbefen.lts.reject.RejectManager keeps its rejects in the m_htNVREJECT table, so when it is the active manager the worker never reads them. The cause is that the fallback assumes only one other manager type exists.

I'll add a branch for the common manager and keep the ibk check first, because the ibk class might extend the common one and the order would then matter. I copy the table's keySet into a new ArrayList rather than using the view directly. That gives the worker a list like the other branches do, and a snapshot that later table updates don't change underneath it. The table values aren't needed. ArrayList probably needs importing here. The existing fallback stays for any other manager. A test should check that every site sample config still starts, and that a worker under the common manager gets that manager's keys as its reject list.